The paged list loader that feeds our adapters has a vague, numbered name, BaseRequest2, which says nothing about what it does. Give it a descriptive name that says it loads a list page by page, and apply it everywhere, so readers of the adapters, fragments and activities can tell what the class is without opening it.

FindTagAdapter holds two typed loaders, userSource and tagSource, and passes an untyped dataSource up to BaseListAdapter. All three are declared as BaseRequest2, and the same goes for the other list adapters, the fragments and activities that build loaders, and HeaderedListRequest, which extends it. The name is opaque. The ListCallback and MemberVideoAdapter comments already describe it as a list loader that calls back when its list changes. I am renaming it to PagedListRequest rather than adding a new subclass or alias beside the old one. An alias would leave two names for one thing, and nothing here seems to need the old name.

This is a pure rename. Behaviour, constructor arity and generic parameters stay the same. The raw dataSource parameter stays raw, because BaseListAdapter's constructor also takes a raw type and suppresses the unchecked warning. Every import, field, constructor parameter, subclass declaration and Javadoc reference has to follow, including call sites I still need to search for across the project. No behavioural test is needed. A clean compile of the whole app, with no leftover BaseRequest2 reference, is the check.